When the script is loaded with comment stripping on, a URL inside the code gets cut. After a ':' only part of the slash run is kept, so a string such as "file:///sdcard/data" probably loses its tail when a slash is read as the start of a line comment. Every slash right after a ':' should survive so paths and URLs load whole. The script's input stream should also be closed once it is read.

The stripper walks the text with `flag` as its state: 0 is plain text, 1 is after one '/', 2 is inside a line comment and 3 is inside a block comment. `flag2` records that a ':' was just seen. On a '/', the code keeps it only when `flag2 == flag`, which after `flag = 1` means `flag2` is 1. It then clears both flags, so the next '/' is treated as a possible comment start again. In "file:///" the first slash is kept and the second is held in state 1. The third slash then probably opens a line comment and drops the rest of the line. The comment describing this is also wrong.

I will give `flag2` a second value meaning "inside the slash run after a colon". While it holds, every '/' goes through in state 0. Any other non-colon character in state 0 ends the run, so a later "//" is still stripped as a comment. I am not reworking the general state machine, because only the colon case is broken.

Separately, the stream `is` is read into a buffer and never closed, so I close it right after the read.

Tests should check that "http://x" and "file:///a/b" come through intact and that a normal "// note" is still removed.